The instrumented test harness's `App` rule does not compile right now. Its login step stores the session cookie and XSRF token by referring directly to `app.core.SessionCookies` and `app.storage.UserPreferencesBase`, and those storage classes are currently left out of the build. Every UI test that depends on this rule is therefore blocked. The harness should build again and keep logging in the same way: take the session cookie and XSRF token from the login response and save them as the user profile through the preferences object that Koin provides, blocking until the save completes.

Right now the login method reads the `Set-Cookie` headers and keeps the value of the cookie whose name starts with `syvaza.session`. It then builds a `SessionCookies` from that session, the `X-XSRF-TOKEN` header and a null third argument. It gets a `UserPreferencesBase` from `KoinJavaComponent` and calls the suspend function `saveUserProfile` inside `BuildersKt.runBlocking`. The failure comes only from the two imports and the static types. The logic itself is fine; it just cannot compile while those classes are missing.

I'll drop both imports and resolve the classes by name at run time. I look up the three-String constructor of `app.core.SessionCookies` and pass Koin the class found for `app.storage.UserPreferencesBase`. On the concrete prefs object, I look up `saveUserProfile(cookiesClass, Continuation)`. That is the JVM signature of a one-argument suspend function, so I need to import `kotlin.coroutines.Continuation` and `java.lang.reflect.Method`. In the `runBlocking` lambda I invoke the method and return its result. The result may be `COROUTINE_SUSPENDED`, which the caller already knows how to handle. `ReflectiveOperationException` is checked and the lambda cannot throw it, so I wrap it in an `IllegalStateException`. `Class.forName` and `newInstance` can also throw checked exceptions, so the enclosing method's `throws` clause needs a look. I'll add a short comment saying why the lookup is by name; the reason is easy to lose later.

One edge case: `getMethod` runs against `prefs.getClass()`. If the implementation class is not public, `invoke` may fail with an access error even though the method is public. Looking the method up on the interface class would avoid that, so I should check it. A test should confirm that logging in with this rule leaves a stored profile whose session and XSRF values match the login response.